The rendering tests check which texture was bound by reading a `boundTexture` field off each individual renderer. That is the wrong place to look: what counts is the texture actually bound on the client's render engine. The assertions should check that shared state instead, so that they keep working whichever renderer does the binding.

Right now the glacial berry test in PlantsTest renders the tile entity through `TileEntityRenderer.instance.renderTileEntityAt`. It then asks `getSpecialRendererForEntity(berry).boundTexture` for the texture's resource path and compares it with the overworld variant or the default one, depending on the dimension. MobRenderTest and ModelsTest do the same through `RenderLiving.boundTexture` and through the crystal renderer. Tracking this per renderer ties the tests to a field on each renderer class. The texture that really matters is the one bound globally.

I'll read `Minecraft.getMinecraft().renderEngine.boundTexture` in every one of these assertions and add the `Minecraft` import where it's missing. Code outside these tests probably also has to change so that the render engine records the last texture it bound, and that still needs checking. The expected paths stay exactly the same, including the dimension-0 branch for the berry. The berry assertion should still confirm that the dimension picks the right texture.